On the paged lists in the app (the study tab's courses, practice, knowledge base, documents, notices, course list), the list sometimes cannot load its next page. If loading a page fails, for example because the network is down, that page is never asked for again. Scrolling to the bottom after the connection returns loads nothing, or skips ahead. Also, after a new search or refresh, the list keeps its old scroll position instead of starting from the first result. The failed page should load again on the next scroll, and fresh results should show from the top.

Today, when a page loads successfully, the fragments read `mAdapter.getItemCount()` before `notifyDataSetChanged()` and then scroll to that position. On a later page this jumps toward the end. On a first page, the fresh results of a search, the list is left wherever the old scroll offset lands, so a search typed at the bottom does not show its top rows. In `onError`, nothing undoes the page counter that was bumped before the request. The footer and the endless-scroll listener's loading flag are also left as they were. That is probably why the next scroll either does nothing or asks for the page after the one that failed.

My fix goes into each list screen. On a first page I scroll to 0 after filling the adapter, and on later pages I drop the scroll call entirely, since the appended rows already sit where the user is. In `onError`, when `page > 1`, I decrement `page`, reset the footer with `setHasMoreDataAndFooter(true, false)`, and clear loading via `proseloading(false)` wherever the screen has that listener. I also stop the swipe-refresh spinner. `TabStudyFragment` makes other requests too, so its rollback must only fire for the `findCourse` method, or an unrelated failure would shift the course paging. A page-1 failure leaves `page` alone.

The test seeds 32 extra courses and logs in. It waits for 30 rows, takes the server down and scrolls to the end. Then it expects the footer gone (item count 30) and the `sys_exception` toast. With the server back and 32 more seeded, a small scroll up and then down should load the same second page: 35 rows, with "选修课28" at 30 and "选修课32" at 34. Finally, typing "选修课" in the search box should show results with "选修课1" first. After frames pass, the first visible position should be 0.